In the help screen, tapping a question to open its answer can crash when the last row is not on screen. This happens, for example, in landscape with a large font, where the last rows sit below the visible list. Tapping any question should open its answer, and the last row's divider should still be correct once that row scrolls into view.

The click handler in the adapter first adjusts the last row's divider. It reads list.get(getCount()-1) to decide between INVISIBLE and VISIBLE, then hides the divider again if the click came from a different row. Every branch calls setVisibility on listView.findViewWithTag(getCount()-1+0.3f) without checking the result. When the last row is laid out below the list, that lookup probably finds no view, so the call throws a NullPointerException and the answer never opens.

I plan to wrap the whole divider block in a single null check and skip it when the view is absent. I would rather not rebuild the divider state here, because getView is probably where the divider is set when the row comes back into view. That is worth confirming. The toggle-and-close logic that follows stays as it is. The test should use landscape with fontScale 2f. It clicks row 2's header, checks that the answer is visible with a nonzero height and that row 3 has no view, then clicks row 0 and checks that row 0 opens while row 2 becomes GONE.